The cached organization members get overwritten on every save. After a pull-to-refresh on the members tab, only the last page of members shows instead of everyone. Opening a member's profile that had to be fetched shrinks the cache to just that one person. Saving a page or a single member should add to the cached members. A fresh load should still replace them.

Today `setOrganizationMembers` writes the given `ChatData` straight over the "organizationMembers" entry, and `updateOrganizationMembers` simply calls it, so both replace. The members list is probably loaded page by page on refresh with each page saved in turn, so every page wipes the one before and only the last survives. `MemberProfile` saves a `ChatData` holding one fetched user, and its own comment admits this leaves only that user in the cache. My fix splits the two methods by meaning. `updateOrganizationMembers` becomes the plain replace through `putObject`. `setOrganizationMembers` reads the kept `ChatData`, copies its users into a new list (or starts empty when nothing is kept), appends the new users and stores the result through `updateOrganizationMembers`.

Callers that mean "start fresh" must switch to the replace. `DashBoardViewModel` loads page 1 and should call `updateOrganizationMembers`, or repeated dashboard loads would pile up duplicates. The members fragment's refresh path still needs a look, to confirm that its first page replaces and later pages append. Appending does no de-duplication, and I assume `getUsers()` is never null on a kept value. The `MemberProfile` comment needs rewriting to match the new behaviour. A Robolectric test should register 22 extra members, trigger the refresh listener and wait until every member is listed (27 rows), not just the last page.